The cloud receiver handler calls its null checks, equality check, list helpers and unit value through helper classes with short, unclear names instead of the Kotlin runtime classes that provide them. That makes the handler hard to read, review and build against a normal Kotlin runtime, and the same problem runs through the sender handler, the cloud game view model and the broadcast dialog. The handler should call the standard Kotlin runtime directly under its usual names, and reach TokenInfo's companion by its standard name. It should behave exactly as it does today.

Right now the receiver handler uses k_2.d to check that its non-null incoming parameters are not null, and k_2.c to check that a value from a callback is not null. It uses k_2.a to compare the token's object id with "-1". It uses h4.j_2.x to take the first item of a list and h4.j_2.o to size a new ArrayList. In saveTokenInfo it reads g4.v_2.a into a local. It also calls TokenInfo.companion.fromParseObject. None of these names tell a reader what happens. The same opaque helpers also appear in SenderCloudHandler, CloudGameViewModel and BroadcastDialog, so I am making one consistent pass rather than fixing a single file.

The mapping is mechanical once I match each helper to its role. Parameter checks become Intrinsics.checkNotNullParameter, and value checks become Intrinsics.checkNotNullExpressionValue. The equality check becomes Intrinsics.areEqual. The list helpers become CollectionsKt.first and CollectionsKt.collectionSizeOrDefault, and the unit value becomes kotlin.Unit.INSTANCE. I keep the same argument names and message strings, such as "$listener", "this$0" and "objectList.first()", so any failure text stays as it was. I considered writing plain Java instead, with Objects.requireNonNull, list.get(0) and list.size(). That would drop the Kotlin runtime from this file. It would also change the exception types and messages, and it would differ from the other handlers that are moving to the same runtime calls. Keeping the runtime calls is the smaller and more faithful change.

A few edge cases need care. In handleGamesFound, CollectionsKt.first throws on an empty list, but the call is guarded by the !list.isEmpty() check. An empty result still goes to TokenInfoFactory.createUnsavedTokenInfo with the game code. collectionSizeOrDefault with 10 only sets the starting capacity of the ArrayList, so the mapped list of GameRecords is unaffected. areEqual handles a null object id without throwing, which keeps the existing rule: setObjectId is called only when the id is not "-1". The Unit local in saveTokenInfo does nothing. I leave it in place so this pass does not touch logic.

Some things need changes in other places. Switching from TokenInfo.companion to TokenInfo.Companion only compiles if TokenInfo exposes its companion under that name, so TokenInfo still needs a look. Other code probably still reads the lowercase field and will need the same update. GameRecord.factory stays as it is here. The Kotlin runtime classes also need to be on the build path for this module. The imports for s4.k_2 go away in favour of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The fully qualified h4 and g4 references go as well.

The parts that do not involve these helpers stay the same. That covers the query setup in findTokenInfo and findGameByPin, the ACL grants in saveTokenInfo, and the SaveObjectCallback wiring. handleTokenInfoLoaded still reports a ParseException through onTokenInfoError. handleGamesLoaded still builds one GameRecord per ParseObject before calling onGamesReceived.

Tests should pin down that behaviour is unchanged. Passing null for a parameter of findTokenInfo, findGameByPin or saveTokenInfo should still fail at once. handleGamesFound should return the parsed first record for a non-empty list and an unsaved token info for an empty one. handleGamesLoaded should map every object in order. saveTokenInfo should set the object id only when it differs from "-1", and should grant write and read access to the current user and read access to the game owner.